The swipe-back base activity is moving out of the shared common library into the app's own base activity package. The medical-record screen and the other activities that extend it must build against the relocated base and keep setting up their web views exactly as before.

Right now BingliActivity extends BaseTSwipActivity imported from cn.velrenex.common.ui.activity. Its init() sets the activity reference, calls Config.init(this), clears editing, and then calls a private initWebView(). That method reads EXTRA_FROM_FLAG, EXTRA_DOCTOR_ID and EXTRA_DOCTOR_NAME from the intent. Once the base class lives in cn.velrenex.ui.activity.base, I switch the import. The relocated base, or one of its ancestors, probably declares its own initWebView. A private method with that name in the subclass would then either clash at compile time or sit confusingly beside the inherited one.

Overriding the inherited method would let the base class call this screen's setup at a point I don't control. Renaming the private helper to doInitWebView keeps it a private step that init() alone calls. That call is its only caller here.

TubeBingLiActivity has the same pattern and needs the same rename. Every other subclass needs the import swap and no rename. Some of them also pick up moved classes such as BaseAppCompatActivity and BaseFeed.

The project has to compile. Opening BingliActivity should still read the intent extras and load its web view as before.